The row layout in ReactivitySettingsContent reads its vertical-centre alignment from AlignmentValues.centerVertically. Other screens now read shared alignment values from AlignmentCompanion. That alignment reference should come from the same common place, so every layout draws on one consistent source.

When ReactivitySettingsContent builds the selectable row, it asks RowPolicies.rowMeasurePolicy for a policy with 8.0F spacing, a vertical alignment, the composer and 54. Today the alignment comes from AlignmentValues.centerVertically. Code in other places, such as the box policy in NoteSectionsKt, now takes its alignment (topStart) from AlignmentCompanion. So this file is probably the odd one out and should point at the same holder. Nearby files are doing similar renames: the composer empty marker, the monospace font family, a service-info callback cast, and a pairing string.

The fix is to point the argument at AlignmentCompanion.centerVertically and nothing else. Spacing, composer, the 54 flags and the compositeKeyHash folding all stay as they are. I still need to check that AlignmentCompanion has a centerVertically of the type rowMeasurePolicy expects, and that no other code here uses AlignmentValues. A test should confirm that the row still lays out vertically centred with 8dp spacing.